The preview screen's banner ad code is unreadable. It builds its ad request and calls the AdView lifecycle methods through single-letter classes and methods such as e_2 and a()/b()/c(), and nobody can tell what those do. The banner should load a request, pause, resume and be destroyed through the documented Google Mobile Ads API, so the screen is easier to maintain. It should behave the same as today.

PreviewActivity now imports d.c.b.b.a.e_2. It builds the request with new e_2.a_2().a() and hands it to mAdView.a(adRequest). In onPause it calls mAdView.b(), in onResume mAdView.c(), and in onDestroy mAdView.a(). The names say nothing, and the one-argument a(...) next to the no-argument a() can be mixed up. The other activities are moving from the same kind of calls to AdRequest.Builder, InterstitialAd and UnifiedNativeAd. That matches b() with pause, c() with resume, the no-argument a() with destroy and a(request) with loadAd. I'll follow that mapping here.

The change is to import AdRequest and drop e_2. I build the request with new AdRequest.Builder().build() and call loadAd, pause, resume and destroy on mAdView. The null checks, the order against super.onPause and super.onResume, and the stopPlayback call before destroy all stay the same. I leave the d.c.b.b.e.a.rn2 calls elsewhere alone, because they have no clear public counterpart. A check should confirm that the preview banner still loads, and that it pauses and resumes with the activity and is destroyed when the activity is.